The chat's MqttWorker sometimes never runs. When the host leaves the application's process name empty, WorkManager decides the app isn't in its default process and runs no work. Chat delivery should work regardless, and tests should get the app's real WorkManager setup.

Today MyApplication is a plain Application. It keeps the instance, and it starts JPush and the SDKs once the user has agreed to the privacy terms. It says nothing about WorkManager, so WorkManager sets itself up with defaults. With defaults, WorkManager compares the current process to ApplicationInfo.processName to decide whether to schedule and run work here. If a host leaves that field empty, the comparison fails and enqueued work such as MqttWorker just sits there. Naming the default process explicitly as getPackageName() removes that dependence, because the app runs in its package's process.

I make MyApplication implement Configuration.Provider, so WorkManager picks the configuration up on first use through on-demand initialization. I choose this over calling WorkManager.initialize by hand, which the chat test currently does with a bare Configuration.Builder and which throws IllegalStateException if initialization already happened. The manifest's startup initializer probably still needs a look, since it may have to be removed for the provider to take effect. The chat test should build its WorkManager from the application's own configuration, reset the delegate afterwards, and confirm MqttWorker actually connects.